The sort's messaging helper that reports where input is read from and where output is written still expects a plain list of output files. The sort now keeps its outputs as a mapping from each output file to its temporary counterpart. The report should accept that mapping so callers can pass it directly and the "Output is written to" lines keep naming the real output files.

Today printInputOutput takes a List<File> for both inputs and outputs. It prints "Input is read from:" for each input except the sysipt.txt one, then "Output is written to:" with each output file's name. In HSORT, outputs are now tracked in a map from output file to temporary output file (tempOutputFiles.put(outputFile, tempOutputFile)). I'd rather report from that map than rebuild a list at every call site. So I'm changing the parameter to Map<File, File>, adding the java.util.Map import, and iterating over keySet(). The keys are the real output files; the values are the temporary files, which shouldn't appear in the user-facing message.

One edge case: if the caller uses a HashMap, keySet order is unspecified, so the output lines could come out in a different order than the outputs were declared. It's probably worth checking which map type the caller passes. Callers of printInputOutput probably need updating to the new signature. A test should confirm that only the key file names are printed, one line per output, never the temp names, and that the input reporting still skips sysipt.txt.